The user-info requester no longer builds against the shared networking and core helpers, which were reshaped in the same effort. Its URL, parameter and response helpers, the environment flag, the base-request path hook, the request-body field names and the device-id source have all been renamed or moved. Until this class follows them, the module does not compile, and the account screens cannot load or update user info, bind Alipay or report device data. Every existing request should keep sending the same kinds of data to the same endpoints, through the current shared helpers.

Right now UserInfoRequester overrides getPath() from BaseRequest and builds every URL through RequestParamsBuilder.buildUrl. It passes either getPath() or getSecondaryPath() plus AppConfig.getEnvironment(). Bodies come from buildParams(context) or buildBasicParams(context, false) and are wrapped with wrapJson(..., getEnvironment()). Every method returns NetResponse.of(request). requestWithParams reads MainRequestBody's firstField through seventhField, and requestWithUserInfo gets the gid from DeviceUtils.getGid(context) before compressing and Base64-encoding it. None of those names exist in the shared classes any more, so this file fails to build.

The new shape is clear from the sibling request classes. VipGiftApi now overrides getUrlPath() for its own path and calls getBaseUrl() where it used to call getHost(). So getUrlPath() is the subclass hook, and getBaseUrl() is probably the base class accessor for the host part. I rename my override to getUrlPath() and pass getBaseUrl() into the URL builder, which is now buildQueryPartWithPrefix. The environment argument becomes AppConfig.isDebug(), in both the URL call and wrapJson. Body builders become buildRequestBody(context) and buildRequestBodyWrapped(context, false), and responses are wrapped with NetResponse.from. The MainRequestBody fields are read as firstEntry through seventhEntry. userId keeps its name, so that put stays as it is.

One thing I want to be careful about: some methods used getPath() and others getSecondaryPath(). After the move they all pass getBaseUrl(). I am relying on the host/path split being handled inside BaseRequest and the new builder, not per call. That is probably right given how VipGiftApi was moved, but I still need to check BaseRequest to confirm nothing that used the secondary path is routed differently now. The encoded path strings passed as the first argument stay exactly as they are. I do not touch them, and request.setUseAltUrl(true) stays on every request.

requestDeviceInfo used RequestParamsBuilder.getUrlSegment(application) in the middle of its URL. That helper is gone. I use AppHelper.getApplication().getPackageName() directly, on the assumption that the segment was the package name. That assumption needs a look before I rely on it. The device id for the gid upload now comes from AdCoreHelper.getDeviceId(), the same core helper UserInfoManager now uses for setUserId, so the DeviceUtils import goes away. The existing TextUtils.isEmpty guard still skips the upload when that id is null or empty. The surrounding try/catch still keeps a failure there from blocking the request.

Other callers have already moved. MainServiceImpl now calls requestWithUserId, requestWithParams, requestAlipayAuth and requestBase under its renamed interface methods. The public method names and signatures here do not change, so those call sites keep working. I do not add or remove any request, and requestWithType keeps using AppHelper.getUniqueId() for its device field.

For tests, I want each public method to produce a request whose URL comes from the new builder with getBaseUrl() and isDebug(). requestDeviceInfo should send a null body, and the others should send a wrapped JSON body. requestWithParams should carry all six entries plus userId. requestAlipayAuth should carry aliOpenId and aliUserId. requestWithValue and requestWithType should carry their arguments. For requestWithUserInfo, one test should check that an empty device id leaves the gid field out, and another should check that a real id arrives compressed and Base64-encoded without line breaks. Each method should also queue exactly one request and return a NetResponse wrapping it.